Across the JCE-backed Parcelable classes, the Parcelable override parameters carry meaningless names like `i`, `n`, `arg1`. This makes it unclear what `writeToParcel`'s second argument and `newArray`'s argument represent. We want descriptive, consistent names matching the Android Parcelable contract, with no behaviour change.

In GetRecommendGameReq, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes the bytes as one byte array. The CREATOR's `newArray(int i)` just allocates an array of that length. The name `i` reads like a loop index or a field value, but the first is the Parcelable write-flags argument and the second is the array size. The same vague naming appears in sibling structs such as HomeGameDetail, CardList, NobleInfo and DoPKRidiculeRsp.

I'll rename them to `flags` and `size`, the names the Android interface itself uses. This is purely cosmetic. Signatures, overrides and the byte-array layout that `createFromParcel` reads back stay identical. `flags` stays unused here, as before. In NobleInfo and friends I'll leave `arg0` alone to keep the change narrow. No new test is needed, but an existing parcel round-trip test, if there is one, should still pass unchanged.